Several parts of the app each read assets/config.properties for their server address, using their own copies of the "system property first, then file" lookup. The old KcHttpTools and the game box config should read settings through the one shared AppConfig lookup, so all of them behave the same.

Right now AppConfig.setting(key) checks System.getProperty first. When nothing is cached yet, it loads config.properties through the static appContext, but only when appContext is set. KcHttpTools.getUri_prefix and the box AppConfig.serverUrl each have their own copy of this logic. Each copy opens the assets through a Context it was handed. The copies also differ: KcHttpTools skips an empty system property and rereads the file on every call, while the box version caches in its own Properties. I can't just call setting(key) from them, because they may run before appContext is set. That's why I'm adding an overload, setting(Context ctx, key), which opens the assets through the given context and only falls back to appContext when the key-only form is called.

The shared cache in settings stays as it is. Whichever context loads first fills it for every caller, and that's fine because the file is the same. An empty kc_server_url system property now counts as a value, not a fallthrough. I need to confirm that is acceptable. A test should set a system property and check that it wins, then clear it and check that the assets value comes back through a passed context while appContext is null.